The park-and-ride test in the barrier jobs suite stops halfway. It lists the account's two unpaid sessions, opens the tapped one and waits for its cost, but never pays, because the pay button's tap used to be ignored. Job 56 should be covered end to end: the account's balance shows as the payer, the tap pays the session from it, the backend records that session as paid, the balance drops by its sum, and one unpaid session is left. Also, the marker-tapping helper exists as separate private copies in the barrier and map suites and should exist only once.

Today listUnpaidParkAndRideSessions signs in with PARK_AND_RIDE_PHONE and opens "Intercepting reservations". It waits for the two unpaid sessions, taps the first, and on PayInterceptingReservationFragment waits until btn_pay is enabled, which is its sign that the cost has come. It then checks the plate П502ПП77 and stops. Its doc comment says the pay tap is ignored by the screen's store and that this part is left. That is the gap: nothing pins down that paying works, and a regression in the payment itself would pass unnoticed.

I'll rename the test to payUnpaidParkAndRideSession and make it pay. Before opening the menu I read the account's starting balance from the backend, so the assertion doesn't depend on fixture numbers. On the pay screen I check the plate first. Then I check that tv_account_balance_value from the payer-selection module is shown, since the balance is the payer. I reuse the existing await on an enabled btn_pay and click the button it returns, so the tap can't land before the cost has arrived. The backend updates asynchronously, so I await the first intercepting session whose status is "paid" rather than reading the state once.

The test then pins down two things. The balance must equal the starting balance minus that paid session's own "sum", and exactly one session must still be "unpaid". Taking the sum from the paid record keeps the check right whichever session comes first in the list. Counting the unpaid ones also catches a payment that marks both sessions, or the wrong number of them.

The second part is tapMarker. This file has a private copy, together with a reflective placemarks walker and a generic find for the MapView. The map suite calls its own tapMarker with the same shape. The shared driver file already has mapObjects, which flattens MapObjectCollection children the same reflective way. So I'll move the helper there as an AppDriver extension. It will use the driver's mapView() lookup and filter mapObjects down to PlacemarkMapObject, which removes both local helpers here. Both suites then call app.tapMarker, and the map suite drops its copy and the imports it needed.

While moving it I'll change how often it taps. The old loop tapped on every round once the camera sat on the point and a visible marker with an icon was there. A second tap can land while the first widget is still opening, and an open widget slides to the new one, so the check can flicker. The shared version counts rounds and taps again only after five rounds without the widget showing. The counter starts so that the first eligible round taps at once. It still moves the camera back whenever the app has drifted away, and I'll bring the zoom to 17. The barrier caller stays the same apart from calling the extension with the coordinates it already reads from the server state.

With tapMarker, placemarks and find gone, this file no longer needs SystemClock, MotionEvent, View, ViewGroup, or the MapKit Animation, CameraPosition, MapObject, MapObjectCollection, PlacemarkMapObject and MapView imports. Point stays for the caller. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities look unused here too, probably because the network setup lives in the shared driver now. I'll confirm that the "online" phone setup at the bottom still compiles without them. The barrier and map suites should then both still reach their widgets through the one helper.